The future-baby result callback still implements the unclear interface `un.o05v` and returns the unclear value `gn.m_2.p011`. The sibling callbacks are moving to the standard Kotlin function and `Unit` types, and this one should too. That keeps it consistent with them and readable, and it lets it work with code that expects a standard two-argument function.

Today the `GenerateResultCallback` in the result package implements `un.o05v`. When invoked, it forwards the bean and the integer status, plus the captured start time, images, width, height, enabled flag and prompt, to `handleGenerateResult`. It then returns `m_2.p011` through an import of `gn.m_2`. Those names say nothing about what they are. The other result callbacks are switching to `Function2`/`Function1` and `Unit.INSTANCE`, so this class would become the odd one out if left alone.

The fix is narrow. I make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I replace the `gn.m_2` import with `kotlin.Unit` and add the `Function2` import. The two-argument `invoke` signature, the casts and the forwarding call stay exactly as they are.

What I still need to check is the callers. Wherever this callback gets passed or stored as `un.o05v`, the declared type has to accept `Function2`. Those spots probably change in the same sweep. A test should check that invoking the callback calls `handleGenerateResult` once with the captured values and returns `Unit.INSTANCE`.